Slots inside a row, such as the map home's avatar toggle and a slider's thumb and steps, come out wrong. The fractional-fill helper stretches them across the row's width as well as its height. They should fill only the requested fraction of the row's height.

The helper `c(modifier, fraction)` in object `b` wraps the modifier with `fillMaxSize(fraction)`. That applies the fraction on both axes. Its callers are slots inside a row: the map home's avatar toggle and a slider's thumb and steps. For them, claiming the fraction of the horizontal space is wrong. Each one swallows width meant for its siblings and pushes them out. What these callers actually want is to match the row's height. So I switch the call to `fillMaxHeight(fraction)` and leave the width to the content. I update the doc comment to say this and to name the row slots.

I'm not adding a second helper next to the old one. The mapping lives in this one function, and every current caller has the row-slot meaning. I should still search for any other caller of `b.c` that really does need both axes, because that caller would shrink horizontally after this. A test should check that the avatar toggle and the slider thumb no longer span the row's width.